The search list adapter can crash when a row is tapped while the list is being filtered or updated: the row's position may no longer be valid, and looking it up throws. Filtering also updates the shown list from a background thread while the UI may be reading it. Taps on stale rows should be ignored safely, and the shown list should change only on the main thread.

In the click handler, `holder.getAdapterPosition()` is read twice and passed straight into `filteredArrayList.get(...)`. If the holder is mid-removal or the data has just been swapped, that call returns `RecyclerView.NO_POSITION` (-1), and the list lookup throws. Reading it twice also means the item and the position could, in principle, disagree. I'll read the position once into a local, return early on `NO_POSITION`, and use that one value for both arguments to `onClicks`. The listener still gets an index into the filtered list, not the source list, as before.

The filter's `performFiltering` runs on a worker thread, yet it currently assigns `filteredArrayList` directly and then hands the same reference to `FilterResults`. The adapter can read that field from the main thread at the same moment, for instance in the click handler. I'll build the result in a local variable and only put it into `filterResults.values`. `publishResults` already assigns the field on the main thread, according to the existing comment, so it probably needs no change, though I should confirm it casts and assigns `values` and calls `notifyDataSetChanged`. The empty query still yields the source `arrayList` itself. The null-constraint behaviour is left as is. A test should check that a click after the item is removed does not throw, and that after filtering, `filteredArrayList` reflects the query only once results are published.